The share dialog decides whether to start sharing right after setup by reading a flag that any dismissal sets as a side effect. This ties the auto-share decision to whether something happened to call dismiss, not to whether the share data is usable. That makes the logic fragile and hard to follow. We want setup itself to report clearly whether the arguments were valid. Sharing should start automatically only when they were. Dismissing should have no hidden side effects. Behaviour for users should stay the same.

Right now `mDismissRequested` is a member field that `doDismiss()` sets before calling `dismiss()`. `initData()` returns nothing. It bails out through `doDismiss()` in three cases: the arguments are null, both `mShareTitle` and `mImageUrl` are empty (toast "数据错误"), or `mShareType` is empty (toast "缺少数据类型"). After `initView()` and `initData()`, the setup code checks `!mDismissRequested` before mapping `mSharePlatType` through `ShareEnum.SharePlatType.getPlatType` and calling `onShareClick`. So "the data is invalid" is inferred from "someone dismissed". Any other path that calls `doDismiss()`, such as a dismissal after a share or a cancel, also flips a field that lives for the whole fragment. The field is never reset, and its meaning is vague.

I'd rather have `initData()` return a Boolean: false on each early exit, true at the end. The caller keeps that result in a local `dataOk` and gates the auto-share on it. That way the decision rests on validation alone, with no state that outlives setup. `doDismiss()` goes back to being a plain `dismiss()`. I'm keeping the dismiss calls inside `initData()` rather than moving them to the caller, so every failure still closes the dialog, and the two failures that show a toast still show it, exactly as now. A short doc comment should say that false means the dialog has already been dismissed.

I should check that no other code in the class reads `mDismissRequested` before I delete it. Edge cases: null arguments must return false before any `getString` runs. When validation passes but `getPlatType` finds no platform, nothing is auto-clicked and the picker waits, as it does today. Tests should cover each of the three failure cases: no `onShareClick`, and the dialog dismissed. A valid bundle with a known platform should trigger exactly one `onShareClick`.